The company setup screen no longer builds. The template settings fragment it hosts has been reworked: its members are now read through accessor calls, its settings list and load task have new names, and the chosen document type is kept apart from the template name. The template model has moved to the app's model package, and the toolbar view ids it uses now follow the new naming. The setup flow should build again and behave as before: template preview, document-type picker, settings search, and saving template settings with the company.

Today CompanyStartUpActivity reaches into TemplateSettingsFragment as if it exposed plain Kotlin properties: templateName, templateName2, previewBitmap, templateHelper, settingsList, documentTypeCode, scalingType, marginSize, spacingType, the colour lists and the font fields. It starts a reload with LoadSettingsTask().execute(arrayOf(false)) and filters parcelableSettingsDetailList for the search view. It imports ApiTemplate from h7, and it drives the toolbar through binding.filterImage, binding.downImage and binding.templateName. None of these names match the reworked fragment, the moved model class or the renamed layout ids, so the activity fails to compile.

The reworked fragment exposes its state through explicit getter functions: getTemplateName2(), getPreviewBitmap(), getTemplateHelper(), getSettingsList(), getDocumentTypeCode(), getScalingType() and the rest. Kotlin does not treat a Kotlin-declared fun getX() as a property, so I call each one directly. I could add property aliases to the fragment so this activity stays untouched. But the fragment is also used by the new TemplateActivity, which already calls getTemplateName2() and getTypeKey(). I would rather have one calling style than keep duplicate accessors, so the call sites here adapt.

The change that needs care is templateName. In the fragment it now means the template itself; TemplateActivity passes it "DefaultTemplate" as its fallback. The document-type key, such as "invoice", "po" or "statement", lives in documentType. So selectTemplateType must assign documentType in every branch, including "all" and "delivery", and the reportTitle getter must switch on documentType. If I kept writing templateName, picking a document type from the popup would quietly overwrite the chosen template, and the filter label would stop following the picker. The popup highlight still indexes the menu with getDocumentTypeCode(). As the existing comment says, that position must match the XML order and throws if it is past the last item, so I keep the menu order as it is.

Other renames: the reload is now ModelLoadTask().execute(false), which probably takes a single Boolean rather than an array. Search filters pdfSettingList by name, and an empty query triggers the reload. ApiTemplate comes from app.model. In the save path, if getTemplateHelper() is null, setTemplateListener(ApiTemplate()) runs first, so the later getTemplateHelper()!! passed to buildMarginsJson still cannot be null. buildMarginsJson keeps choosing primaryMargins when getSpacingType() equals 1, now reading that value through the getter. The toolbar ids become imgFilter, imgDown and tvTemplateName, which match the names TemplateActivity's binding uses. filterName, searchView and templateSelectionLayout keep their names, and the visibility logic that depends on current_user_email stays as it is.

Beyond this file, the layout ids and the fragment's getters must actually exist under these names. Any other caller of the old fragment members, or of the h7 import, probably needs the same treatment, and I still need to search the project for those.

A test should pin down the following. Selecting each popup entry sets documentType to the expected key and leaves the template name alone. reportTitle and filterName follow that choice. Typing in the search view narrows by name case-insensitively, and clearing it reloads the list. Saving the company stores getTemplateName2() as company_palm_sign and a margins JSON that uses primary margins when the spacing type is 1. Saving still succeeds when no template helper was set beforehand.